Tidy up small readability problems in the accounts dialog. The skip button's click handler names its view parameter `paramView`, unlike the `v` used elsewhere. The adapter's `getView` wraps its null check in a needless extra pair of parentheses. Behaviour should stay exactly the same.

In `AccountsDialogFragment`, the `mSkip` listener's `onClick` takes a parameter called `paramView`. It is never used. The body only dismisses the dialog and stores the "never ask" choice through `PiriIDLoginInformation.setShowPiriIdDialog`. Renaming it to `v` matches the other `onClick(View v)` handlers in this cleanup pass, such as the one in `MagazineFragment`. In the list adapter's `getView`, `if ((view == null))` has redundant double parentheses. I am reducing them to a single pair, the same way the extra parentheses are being dropped in `GcmBroadcastReceiver` and `MagazineDetailSlideFragment`.

Neither edit changes what the code does. The parameter is unused, so the rename cannot break a reference. The condition keeps the same meaning. There are no edge cases to think about. No test needs to change, though the dialog's skip and list-inflation paths should still compile and behave exactly as before.